The field called scrollState in several activities, ImagineActivity among them, does not hold a scroll state. It holds the index of the last visible item and the total item count, which drive the load-next-page check. The name is misleading next to Android's own scrollState parameter. The field should be renamed across these activities so that it says what it holds, with behaviour unchanged.

In ImagineActivity, onScroll fills the Range field for the idol-friends list. It sets start to firstVisibleItem + visibleItemCount - 1, which is the last visible position, and end to totalItemCount. The scroll-state-changed handler then calls loadIdols() when start equals end - 1. Calling that field scrollState is confusing, because AbsListView's onScrollStateChanged callback already has a scrollState argument for the idle, fling and touch state. A reader could easily mix the two up. The value is really a range of visible positions, so visibleRange describes it.

This is a pure rename. The arithmetic, the equality check and the loadIdols() call all stay exactly the same. GridFriendsActivity and ListWeiboActivity use the same pattern, so they get the same rename to keep things consistent. ListWeiboActivity also moves its snake_case onScroll parameters to camelCase. I still need to search for any other use of the old name. No new tests are needed beyond checking that paging still fires only when the last item is visible.